Logging across the app calls Timber through unclear single-letter methods (b, c, a) rather than its named levels. Readers can't tell which level a message uses. Every such call should use the standard level name, so log intent is clear and consistent.

In AlertPopupScreenListener, createAlertPopup logs "createAlertPopup " plus the event with Timber.b. The dismiss callback logs "Alert was dismissed successfully" in onDataLoaded the same way. The meaning of b isn't clear from the name. Other classes follow the same pattern: b for routine progress and errors, c in places like MDNSService.logMessage, and a in MockLocationController. The code around these calls already uses Timber.e for errors, so the named API is in use. I'll map b to d, c to i and a to v, which keeps each message at the level it seems meant to have, and I'll leave the message text and arguments alone.

I'm only renaming calls, not redesigning logging. So I won't reclassify messages, even where a failure such as the hub firmware check logs at debug. That means every file that uses the single-letter methods has to change in the same pass. A grep afterward should find no remaining Timber.a, Timber.b or Timber.c calls, and the build should compile.